The builder that holds one optional nested TypedExtensionConfig, tracked by bit 1, is wired to the wrong message type. It builds, merges and describes itself as AttributeMapEntry. It should be the builder for PayloadMessage, the v3 LoadBalancingPolicy.Policy message that carries that config. Because of this, policy messages cannot be built or merged through it, and reflection reports the wrong descriptor. It should build, merge and describe PayloadMessage instead, so that load-balancing policy entries round-trip correctly. The existing presence and field-builder behaviour should stay as it is.

Today OptionalGalleryFlowContinuation works entirely against AttributeMapEntry. Its accessor table and descriptor come from the ATTRIBUTE_MAP_ENTRY entries in ProtoDescriptors, and its default instance is AttributeMapEntry.DEFAULT_INSTANCE. Its constructors ask AttributeMapEntry.isFieldBuilderEnabled() whether to create the field builder eagerly. buildPartial constructs an AttributeMapEntry and writes value_ and bitField0_ on it. The mergeFrom overloads recognise only AttributeMapEntry. The builder's own state fits the message it should produce: one optional TypedExtensionConfig, held in nestedOptions until nestedOptionsFieldBuilder exists and only in the builder after that, with presence in bit 1 of bitField0_. What is wrong is the message it is tied to.

The type it should produce is PayloadMessage, the v3 LoadBalancingPolicy.Policy. That class exposes a different surface. The default instance is defaultInstance, the stored field is payload, the presence word is presenceBits, and the accessor is getPayload(). The descriptor and accessor table are payloadMessageDescriptor and payloadMessageFieldAccessorTable. Every place that names the message type or one of its members has to move over together. A partial switch would leave build() returning one type while mergeFrom accepts another.

I am retargeting this builder rather than writing a new one because the builder's internal logic is already correct for a single optional message field. Bit 1 gates the copy in buildPartial. The field builder wins over nestedOptions because creating it clears that field. The default-instance short-circuit in mergeFrom and the merge-or-replace rule for an existing value do not care which outer message they serve. So I keep nestedOptions, nestedOptionsFieldBuilder, getNestedOptionsFieldBuilder and the bit handling exactly as they are, and I change only the references to the outer message. The local in build() and buildPartial can keep its name, since only its type matters.

One point needs care. ensureFieldAccessorsInitialized takes the message class and a builder class. The call I am about to write passes NestedValueBuilder.class, not OptionalGalleryFlowContinuation.class. I should check whether that is the builder class payloadMessageFieldAccessorTable expects. If the reflective accessors look up methods on that class, a mismatch would only show up when reflection runs, not at compile time. The javadoc should also be updated so it names PayloadMessage instead of AttributeMapEntry.

Edge cases stay as they were. When nothing is set, buildPartial copies no bits, so the result's presenceBits stays clear and payload stays absent. Merging PayloadMessage.defaultInstance returns early and changes nothing. A message with bit 1 set in presenceBits brings its getPayload() value, either merged into an existing value or replacing it. The generic mergeFrom(Message) must still fall through to super for anything that is not a PayloadMessage, including an AttributeMapEntry, which this builder will no longer accept directly. Whatever code elsewhere creates this builder through PayloadMessage, and probably through AttributeMapEntry too, still needs a look so that each message uses the right builder.

A test should build a PayloadMessage with the nested config set, both before and after calling getNestedOptionsFieldBuilder, and check that getPayload() returns it and that the presence bit is set. It should also check that an empty builder yields a message with no payload. It should merge a populated PayloadMessage into a builder that already holds a value, and merge the default instance to confirm nothing changes. Finally it should check that getDescriptorForType() and getDefaultInstanceForType() report PayloadMessage, and that reflective field access through internalGetFieldAccessorTable() works, which would expose a wrong builder class.